In the free video player, the battery slot in the controller bar acts as a download button, but it still shows a battery reading ("电量…"). Users can't tell that tapping it downloads the video. It should read "下载" wherever it serves as the download control.

In NiceFreePlayerActivity, the share and download handlers are wired onto the controller's time and battery views. getmBattery() gets a listener that calls PlayerUtil.downloadContextVideo. The label is still whatever TxVideoPlayerController writes, and that is "电量" plus the level, or just "电量" when the level is unknown. So the control does the right thing but is labelled wrong. Setting the text once here is not enough. The controller writes mBattery's text again in the same routine that writes the clock, and that probably runs on later refreshes, so it would overwrite "下载".

In the controller, I'll keep the battery text when the view has no click listener and write "下载" when it does, using hasOnClickListeners(). In the activity, I'll also cast the battery view to TextView and set "下载" right after attaching the listener, so the label is correct before any refresh. The test should assert that tx_battery reads "下载" before the click, and that clicking it still shows the "已加入下载列表" toast.